When a manager opens the membership info from a customer's detail page, edits such as the sponsor (介绍人) are lost. The membership screen hands its changes back unsaved, and the detail page never stores them. The edits should be saved and the page refreshed. A bind made on that screen should still just reload. Separately, on the new-file form, the source channel summary is labelled "负责美容师" and should read "来源渠道".

The membership row on the detail page starts CustomerVipActivity with request code 101. That screen returns its edited Customer as the "item" extra without saving it, because the new-file form saves it together with the rest of the file. On the detail page nothing saves it, so the result is thrown away. I will use request code 103 so this result gets its own branch in onActivityResult and does not share whatever 101 already handles. When the result is OK and data is non-null, I read the Customer from "item" and call CustomerService.updateCustomer inside aq.action. When the callback reports what == 0, I reload with loadCustomerData and loadProfileDetail. A bind made on the membership screen probably returns OK with no data, so the existing 102 reload branch also accepts 103 and only reloads. I keep the save on the caller side rather than making the membership screen save for itself, because the form relies on it not saving.

While here I fix the form's summary label for the channel name, which wrongly says 负责美容师. The test should cover both paths. On the new-file form, picking a channel on the membership screen should show "来源渠道：" in the summary and store channelCode on the saved record. On the detail page, typing a sponsor should persist it, and reopening the membership screen should show it again.